When the server answers a plain call with a non-success status, the user sees the whole JSON envelope instead of the server's own message. An example is a clinic refusing a member number that breaks its rule. Plain calls should surface the server's message text, while other calls keep today's behaviour.

Today ApiCall routes two kinds of failure to onError. An unsuccessful HTTP response becomes a ResponseError built from the response. An H2Response whose isSuccess is false becomes a ResponseError carrying its status and the whole body serialized by Gson. For calls whose callers just display the error text, that means a dialog full of JSON rather than something like the clinic's refusal wording. The guest book, though, probably parses the JSON error, so I can't simply switch every case to the message.

I'll branch on the call kind. When this is a PlainResponseCall, pass getMessage(). Otherwise keep the Gson JSON. I'll also update the class comment to say which callers get which. An edge case needs a look: a plain envelope with a null message would probably reach callers as null text. A test should add a clinic with a member-number rule, enter a number that breaks it, and assert the dialog shows the server's refusal text exactly.